Saving a Bundle to a private file can leave a truncated or empty file behind when serialization fails partway, for example on a non-serializable value. The next load then fails to read it. Also, when reading fails, the opened file stream is not closed. Saving should only touch the file once the data is fully encoded, and loading should always release the file.

Right now the save path wraps an ObjectOutputStream directly around the stream from openFileOutput with MODE_PRIVATE. Opening that stream already truncates the existing file, so if writeObject throws, the exception is caught and printed and the file is left truncated or half-written. Neither that stream nor the file stream is closed on that path. The load path has the same leak: if readObject throws, for instance on a corrupt file or a ClassCastException, in.close() is never reached, and the outer catch swallows the error. The fix is to serialize the map into a ByteArrayOutputStream first. Only after that succeeds do I open the file and write the bytes in one call, closing the FileOutputStream in a finally block. When loading, I open the FileInputStream myself and close it in finally, whatever readObject does.

I considered writing to a temp file and renaming it, which is more robust against a crash mid-write. Buffering is simpler and fixes the serialization-failure case, and these maps are probably small. Tests should check that a Bundle holding a value that fails to serialize leaves an earlier saved file intact and still readable, and that a normal save followed by a load gives back the same keys and values.